The error callback of the HTTP API response callback interface has the same name and parameter shape (a String, an int, a String) as the onError of the new AP-mode host info listener. A class that handles both would have one method serving two unrelated error paths. The API error callback needs its own name, and every implementer has to keep compiling and handling errors as it does today.

DeviceController implements HttpApiClient.ResponseCallback and overrides onError(path, code, message) as the shared error handler, which logs the code and message. Two anonymous tmpCallback instances override the same method. One is the callback that handles only "control/deviceProperty". The interface method is being renamed to onError3 to separate it from HostInfoResultListener.onError, which keeps its name. Once that happens, every @Override onError here stops matching and the file will not compile. So I rename all three overrides and leave their bodies exactly as they are.

I could rename the new listener's method instead. But that interface is meant to stay as it is, and the API callback is the one whose name collides. I still need to check DeviceController for direct self-calls to onError, the way ElectricityUnitPriceActivity calls its own handler, because those calls must be renamed too. The other implementers, such as ElectricityUnitPriceActivity, are being updated along with this. A test should pin down that an API failure still reaches DeviceController's handler and each tmpCallback with the same path, status and message, and that the logging is unchanged.